The game canvas code is full of clutter that makes it hard to read and maintain. It has casts that do nothing, local variables that are assigned and never read, chains of alias copies around simple field writes, and expressions whose result is thrown away. The same clutter appears in the promotion canvas, the spiral arc geometry and the app list drawing code. I want these spots reduced to the plain statements they stand for, with no change in what the game does: the same colours, speed control, threads started and timers. That way later real fixes are easier to review.

Reading through GameCanvas, I keep hitting code that looks like it matters but does nothing. In the colour setup, the three entries of Bounds.baseColors[randomColor] are each cast to float before being stored in float locals. The cast is there on every element, so the array is probably float already and the cast can go without any change in value. I'll confirm its declared type before relying on that. In the pointer-drag handling for combo 23, a local deltaY is assigned inside the if condition and never read again, so the comparison of this.pointerY minus y against zero is all that matters.

The promo branch is the worst case. To set hud.bannerColor and hud.textColor, it copies hud into a PromotionCanvas local, copies that into a second unused alias, puts the colour constant in an int local and then writes through the first alias. It does this twice per branch and once more for backgroundColor. Every alias refers to the same hud object, so writing the constants straight to hud's fields is exactly equivalent. The red pair for in-game, the blue pair when colorCycle is set, and the white background that is always set all stay as they are, and so does the showPromo call that follows.

Threads are started through a throwaway local in several places: the loadingScreen thread in two spots, and LoaderThread in the two timer countdowns. Those locals are never used after start(), so constructing and starting in one expression behaves the same. The try/catch blocks around the thread starts stay. In the countdown logic, the start still happens only when timer equals 0, and the decrement still follows it. In the clock block, a StringBuffer builds a time string and then discards it. Appending to a new StringBuffer and calling toString has no outside effect, so removing it only saves an allocation.

The same kind of cleanup is needed in other files, so the whole codebase reads the same way. The PromotionCanvas constructor assigns each colour field to itself, and begin() calls System.currentTimeMillis() and ignores the result. Both can go. SpiralArc computes the same Math.sqrt twice and keeps only the first result. It also copies startPoint and endPoint into temp aliases, and it builds a Bubble inside the loop that is never stored. Before I remove that allocation I still need to check that the Bubble constructor only sets fields and does nothing more. The (double) cast around the sqrt argument can go too, because Math.sqrt widens the int itself. The atan division keeps its cast, since it forces floating-point division. In AppListCanvas, a local spinPaused is always false, so the conditions simplify to a check of pressedIndex alone with a plain else.

The alternative would be a larger refactor, such as extracting the promo colour setup into a helper or giving the timer loader logic a shared method, because the two countdown blocks are nearly identical. I'm not doing that here. Keeping this pass purely mechanical means each edit can be checked on its own for equivalence, and any restructuring can come later on cleaner code.

For verification, the build has to compile, which also confirms that the baseColors elements convert to float without a cast. Behaviour checks should show that choosing the promo option in game and in colour-cycle mode still produces the same banner, text and background colours, and that a drag in combo 23 still lowers defaultSpeed by 4 only while it is positive. The loader thread should still start exactly once when the timer reaches zero, and the loading ring should still spin in the direction set by pressedIndex.